On the image crop screen, the corner handles often do not sit on the picture's edges. They are sized to the loaded bitmap, but the bitmap can come out larger than the frame, so the view scales it down. The whole image should fit inside the frame, so the corners match what the user sees.

In loadImageWithGlide I ask Glide for the image with dontTransform and an override of sourceFrame's width and height, but I set no downsampling strategy. Glide's default is probably one that scales to cover the target, not to fit inside it. So for an image whose aspect ratio differs from the frame's, one side of the decoded bitmap can be bigger than the frame. The view then shrinks it to fit. The polygon corners are computed from the bitmap's own size, so they end up off the displayed image.

I could instead rescale the corners to the displayed size. But the simpler fix is to make the bitmap fit: downsample with FIT_CENTER, keeping dontTransform so nothing is cropped, and the image then shows unscaled. CropFragment and AutoCropDialog load images the same way, so they need the same option. A test should check that the drawable's bitmap is no wider and no taller than sourceFrame.